The component token files read theme values in several inconsistent ways. Some call lookup functions with no argument and then a per-token function, such as colorOf().popupBackground(). Others pass TokenAccessors.instance, TokenAccessors, or DesignTheme into the lookup. Typography is typed as TypographyToken in some files and as app.tokens.TextStyle in others. Every component, starting with the popup tokens, should read colour, spacing, radius and typography the same way and expose one shared text-style type. That way callers and code that generates token files see a single, predictable shape.

Today each getter in PopupTokens is @Composable and calls an accessor function on TokenAccessors, for example colorOf(), spacingOf(), typographyOf() or borderRadiusOf(). It then calls a member function named after the token, such as popupBackground() or popupItemGap(). Typography comes back as app.tokens.TypographyToken. The sibling files differ. Toast and tile pass TokenAccessors.instance. The card file passes TokenAccessors itself. Select calls bare colorOf(DesignTheme) under @ReadOnlyComposable. Several of them type typography as app.tokens.TextStyle. The same idea is spelled at least four ways.

I'm settling on one form, where TokenAccessors exposes grouped properties: colorTokens, spacingTokens, typographyTokens and borderRadiusTokens. Each token is a plain property on its group, and typography uses tokens.TextStyleToken. I could instead standardise on one of the existing function-call styles. But those force an argument or a call pair that means nothing to readers. Properties also match how the toast and card files already name their members. The getters stay @Composable, so the theme lookup still happens at composition time. The popup file keeps its layout: colour, spacing and typography stay in nested objects and borderRadius remains a direct member. In the popup file only the typography type and the accessor calls change.

The other component files have to move the same way, including select, which also drops @ReadOnlyComposable. TokenAccessors must provide the new group properties, and TextStyleToken has to exist in the tokens package. Those still need a look. Any caller that treated body or title as TypographyToken also has to be updated. A test should resolve each popup token inside a theme and check that it returns the same value as before.